The STSP MQTT connector no longer builds against the rest of the SDK. The STSP preferences store is now reached differently, the single-downlink topic holder is accessed another way, `MqttConnection` takes its subscription list under a different parameter name, and the custom file persistence class it used from the `db` package is gone. The connector should compile again and keep its current behaviour: read the stored MQTT credentials, subscribe to the same six downlink topics at QoS 0, and keep persisting client state under the app's files directory in `mqtt`.

Today `StspMqttConnector` combines `observeTspInfo.flow` with the STSP preferences, which it reads through `androidContext.getStspDataStore2().data`. From those preferences it pulls the username, password and client id under `mqttUserNameKey`, `mqttPasswordKey` and `mqttClientIdKey`. It then emits an `STSPLocalMqttInfo` that lists six `SingleDownlinkTopics` entries: OTA result, unemergency, emergency, upkeep, vulnerable and checkup result. `createMqttConnection` builds an `MqttConnection` with a `db.MqttFilePersistence` rooted at `filesDir/mqtt`. It passes the topics as `topics`, with each one mapped to `Pair(it, 0)`.

None of that compiles any more, because the APIs around it have moved. The STSP store is now the `stspDataStore` extension property rather than a getter function. `FetchMqttLoginInteractor` already writes the credentials through `stspDataStore.edit`, so reading from the same property keeps writer and reader on one store. `MqttConnection` now takes `persistence`, `serverUrl` and `topicList`. The `db` persistence class is no longer available. The topic holders are reached through an `INSTANCE` member: the sibling handler uses `DownlinkTopics.INSTANCE`, so I'll use `SingleDownlinkTopics.INSTANCE` here. The name is unclear to me, but it is how the object is exposed now.

For persistence I'll use Paho's own `MqttDefaultFilePersistence` rather than bring back a project-local class. Paho is already on the classpath for `MqttConnectOptions` and `MqttMessage`, and `StspMqttMessageHandler` is switching to the same class. I'll keep the directory string exactly as `"${filesDir.absolutePath}/mqtt"`, so state lands in the same place as before. The old class may have laid out its files differently, so anything left on disk from earlier runs needs a look. If Paho can't read it, in-flight QoS state may be lost once. That is probably harmless here because every subscription is QoS 0.

The rest stays as it is. The combine/transform pipeline is unchanged, and so are the comment about `distinctUntilChanged`, the six topics in their current order, QoS 0 for each, the client id and the connect options such as `connectionTimeout = 20`. Only the name of the topic argument changes, to `topicList`. Outside this class, the same pass has to reach the message handler and the login interactor. The handler needs the new `release(force = false, unsubscribe = false)` call, the property-style `SdkCoreConfig` accessors and the renamed `MqttConnection` arguments. The interactor needs the `digitalSdkDataStore` and `stspDataStore` properties. Any remaining callers of `getStspDataStore2` or the `db` persistence class elsewhere in the project still have to be found and updated.

A test should pin down three things. First, credentials written by `FetchMqttLoginInteractor` are the ones the connector reads back and turns into `STSPLocalMqttInfo`. Second, the connection subscribes to exactly the six single-downlink topics, each at QoS 0. Third, the persistence directory is still `filesDir/mqtt`. A check that re-emitting identical credentials does not create a second connection would guard the `distinctUntilChanged` behaviour too.